The importers call many different VariableService lookup methods, for example requireVariableByName and getVariableMapByNames, and that set of names is being cut down to a smaller common set. TrendTagRowReader still uses the old calls, so it has to be moved over to the consolidated lookups. Import behaviour should stay the same.

TrendTagRowReader resolves variables in two places. In the per-row path, when tagRow.variableId is set, it calls variableService.requireVariableByName with the project id and that value. In the batch path, for each project it calls getVariableMapByNames with a Set of names and gets back a map keyed by name. That map is then copied into variableMap under Pair keys. The other importers are moving to getByProjectAndName, getByProjectIdAndName and getByProjectAndNames, so this reader has to move too.

The new batch call takes a String array and returns a collection, not a map. I turn the set into an array with toArray(String[]::new) and rebuild the map with Collectors.toMap(Variable::getName, v -> v). The forEach into variableMap can then stay as it is.

There are a few edge cases. Collectors.toMap throws if two returned variables share a name, which should not happen for names within one project. Names that are not found are simply missing from the map, which is probably the same as before. One point still needs a look: whether getByProjectAndName fails on a missing name the way requireVariableByName did, or returns null. This file also needs the Collectors import.

A test should pin down that the returned variables end up in variableMap under the right (project, name) pairs, and what happens with an unknown variable name.